In the Debug class, the SQLException handling uses a local variable named SQLe, which breaks Java naming conventions and reads like a type or constant. It should get a clear camelCase name, matching a wider cleanup of awkward local names across the utility classes, so the code is easier to read and maintain. Behaviour must not change.

When the throwable is an SQLException, Debug casts it to a local called SQLe. It then walks the getNextException chain. For each exception in the chain it prints the SQLState, the error code labelled "Severity" and the message to System.err, followed by a blank line. The comment notes that these lines go to System.err whatever printStream is. The only problem is the name: the uppercase-led SQLe looks like a type and doesn't fit camelCase. Other classes are getting the same cleanup, for example rslt becoming result and aprp becoming config.

I'll rename it to sqlException, which says what it holds. I'm keeping the loop, the print order and the fact that output goes to System.err exactly as they are. Changing the stream or the labels would be a behaviour change, and that is beyond this cleanup. The variable is local to this block, so nothing else references it. A test only needs to confirm that a chained SQLException still prints every link in order.